The vision installation node service still casts the results of `installationNodeInjector.getInstance(...)` to `FeatureUtils` and `VisionInstallationNodeController`. The injector now returns typed instances, so these casts are redundant noise and probably raise warnings. They should go, with behaviour unchanged.

In `VisionInstallationNodeService`, two lookups go through `installationNodeInjector.getInstance(...)`. One gets the `FeatureUtils` after the installation status is refreshed. The other lazily creates `_visionInstallationNodeController` when it is still null. Both wrap the call in an explicit cast to the requested class. Passing the class literal to a generic `getInstance` already gives the right static type, so the casts add nothing. The plan is to delete the casts and leave the calls, the null check and the order of operations as they are.

Another option is a small typed helper around the injector, but that adds code for no gain when the injector's own signature already carries the type. I still need to confirm that `installationNodeInjector` really has a generic signature, for example a Guice-style `Injector`, and is not a raw or `Object`-returning wrapper. Without that the file will not compile. No runtime behaviour changes, so no new test is needed. The existing tests for node startup and controller creation should still pass.